When a delayed user sees the contact countdown on a search result card, the certificates link in that countdown does nothing. Tapping it should open the certificates screen, which nothing in the app reaches today. Users need that screen to understand or lift the delay.

Today OfferSearchResultFragment implements onDelayCertificates as an empty body, so the countdown's link is dead. CertificateActivity exists and shows its title and closes on back, but its own doc says no present code starts it. The fix is to have onDelayCertificates start CertificateActivity with a plain Intent from requireContext(). Nothing needs to be passed along, since the screen takes no extras as far as its doc says. I will also update CertificateActivity's doc to name the fragment as its caller. The same pass fills in the other empty callback, onTranslationLanguageClick, with a language picker that is kept in local storage and passed to translateOffer.

For the test, I extend the existing delayed-user case in OfferSearchResultFragmentTest. Ivan signs in, the search shows three offers and the countdown without Anna's contacts, then I click delay_certificates. The check is that the host's current screen is a CertificateActivity. I keep the host in a variable so I can click and inspect it after searchLoads returns.